The shared list-item ViewHolder exposes its convenience setters under odd, suffixed names: setText2, setVisibility2, setTextColor2 and setOnClickListener2. Nothing in their behaviour needs the "2", so every adapter in the app (the video list, subject detail, media publisher, detail and search-suggestion lists) reads awkwardly and newcomers wonder whether a plain variant exists. Please give these helpers their natural names (setText, setVisibility, setTextColor, setOnClickListener) and update every caller. Nothing visible in the app should change; the aim is readable, consistent adapter code.

Right now ViewHolder has setText2(int, CharSequence), which finds a TextView through findViewCached and calls setText on it. setVisibility2(int, int) finds the cached view and sets its visibility. setTextColor2 sets a TextView's text color, and setOnClickListener2 attaches a listener to the root view. All of them return the holder so calls can be chained. The bind methods in VideoListAdapter call them many times: bindAuthorCard, bindVideoCard, bindFocusCard, the last-refresh card, the subject card, and the main video item binding.

The "2" suffix tells the reader nothing. It makes them look for a first variant that does not seem to carry different meaning, and it sits next to methods that already have plain names, such as setVisible, setImageUrl, setBackgroundRes and setOnClickListenerById. I want the helpers to use the plain Android-style names so adapter code reads the way the underlying view calls do.

A plain rename of the four methods in ViewHolder is the simplest fix, followed by updating every caller. I considered keeping the old names as deprecated delegates, but that keeps both spellings alive in the codebase, which is the very confusion I'm removing. Since ViewHolder is internal to the app, I'll rename outright and let the compiler catch stragglers. I also need to check that ViewHolder doesn't already declare a plain setText, setVisibility, setTextColor or setOnClickListener overload with the same parameter types. A clash like that would stop the build or quietly resolve calls to a different method. setOnClickListener(View.OnClickListener) is distinct from setOnClickListenerById(int, listener), so those two can coexist. ViewHolder isn't a View subclass, as far as I can tell, so there is no inherited setVisibility(int) to collide with the two-argument version.

Behaviour must stay identical. In VideoListAdapter that means keeping every visibility decision as it is. recommend_media_root is GONE when there are fewer than three authors or one is null, and VISIBLE otherwise. recommend_video_root follows the same pattern with two videos. The verified-badge toggles on imageV_left, imageV_middle, imageV_right and imageV keep their logic, and comment_root is still forced GONE. The offline branch, taken when index equals 200000, still sets the offline tips string as the title. None of the null checks change. Calls to setVisible, setImageUrl and setBackgroundRes stay untouched.

The other callers need the same mechanical update: SubjectDetailAdapter, MediaPublisherAdapter, DetailAdapter, and SearchRemindAdapter, which uses both setText and the root-level setOnClickListener. Any further adapters built on BaseListAdapter probably use these helpers too, so I'll search the whole project for the suffixed names rather than trust memory. A clean compile with no remaining references to the old names is the real completeness check. Reflection or string-based lookups of these method names are unlikely, but a quick text search will confirm there are none.

There are no new behaviours to test. A useful guard is a small ViewHolder test that inflates a layout with a TextView, calls setText, setTextColor and setVisibility, and asserts on the view state. It should also invoke setOnClickListener and check that a click on the root view reaches the listener. Beyond that, running through the video list with author, video, focus and subject cards confirms that card visibility and text look the same as before.